Loading an object from an XML string through `loadFromXml` gives different results on machines with different default charsets. Non-ASCII text such as names or descriptions can get garbled or fail to parse. The parse should behave the same on every host and keep such characters intact.

In `AclRules.loadFromXml`, and in the same method in many sibling wrappers (`Link`, `RelocateParams`, `LBPersistence`, `TrustStoreUpdateParams` and others), the string is turned into bytes with a bare `xml.getBytes()`. That call uses the platform default charset. The bytes then go through a `ByteArrayInputStream` into `JAXBUtil.unmarshallResource`. The XML parser probably decodes the bytes as UTF-8 unless the prolog declares something else, so on a non-UTF-8 default any non-ASCII character is corrupted. I'll pin the encoding to `StandardCharsets.UTF_8`. I'm not adding a Reader-based path, because `unmarshallResource` takes a stream and that would touch the shared utility. The null check and the wholesale replacement of `extensibleType` stay as they are.

One edge case: XML that declares a non-UTF-8 encoding in its prolog would now disagree with the bytes. That case still needs a look. The same fix has to go into every wrapper, with the existing comments that mention the platform default charset updated, and each file needs the `java.nio.charset.StandardCharsets` import. A good test loads XML containing non-ASCII characters while the default charset is something other than UTF-8, and checks that the parsed values round-trip unchanged.